The language picker's list adapter does not build against the standard RecyclerView library. It extends a base class with an unclear name, and its item count, view creation and binding methods use short unclear names that the framework never calls. Its imports point at old locations for the image loader and the click listener, and it reads language fields by names that no longer match the model. It should work as a normal RecyclerView adapter, like the other adapters in this package, so that the language list builds, shows its rows and reports taps and long presses again.

Today LanguageAdapter extends RecyclerView.e_2 and overrides a(), f(RecyclerView) and e(RecyclerView.a0_2, int). Its view holder extends RecyclerView.a0_2 and gets its row position from c(). None of these names belong to the androidx RecyclerView API, so the @Override annotations cannot match anything real. The class either fails to compile or, at best, is never called by the framework. The binding logic itself looks sound: it sets top padding on every row and bottom padding only on the last one, tints and swaps the checkbox image from the selection flag on every bind, sets the title from a3_2.i on the language value, and loads the flag image.

There are two causes. The first is the unclear base class and method names. The second is that dependencies have moved. The item click listener is now imported from app.listener elsewhere in this package, and the image loader the other adapters use is fileops.ImageLoader, not imaging.ImageLoader. The model's fields also seem to have been renamed: the selection flag is now selected instead of isSelected, and the language value is now code instead of language. I still need to check LanguageItem to confirm those names before relying on them.

The fix is to extend RecyclerView.Adapter and implement getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. The holder should extend RecyclerView.ViewHolder and use getAdapterPosition() in both click handlers. Because the real creation method receives a ViewGroup, I need to import android.view.ViewGroup. Inflating with that parent and attachToRoot set to false stays as it is. I am keeping the raw Adapter type and the cast inside bind, matching how MenuAdapter and MediaAdapter are being updated. MusicListAdapter uses a type parameter, and I could make this one Adapter<LanguageViewHolder> to drop the cast. I prefer to keep these file adapters consistent and leave that for a separate, deliberate pass. I am also not adding refresh helpers here the way MenuAdapter and MediaAdapter get them. Callers can use the standard notify methods directly, but I should check whether any caller relied on an old refresh method on this class.

On edge cases: the click listener is still optional, so both handlers keep their null checks. The long-click handler still returns true without a listener, so a plain click never follows a long press. getAdapterPosition() can return NO_POSITION while a layout change is pending, and that value goes straight to the listener. The listener implementations are worth a look to see whether they guard against a negative index. Checkbox tint and image are set on every bind, so recycled holders do not carry over the previous row's state. The raw drawable ids 2131230959 and 2131230956 stay as they are.

Outside this class, any code that calls a(), f() or e() on LanguageAdapter directly has to move to the standard method names. The a3_2 import stays because the title text still goes through a3_2.i.

A test should check the following. getItemCount matches the list size. onCreateViewHolder returns a LanguageViewHolder. Binding a selected item uses the accent tint and the checked image, and binding an unselected item uses the gray tint and the other image. The title is taken from the item's code. Only the last position gets bottom padding. A click reports the holder's adapter position to the listener. Clicking with no listener set does not crash, and a long click returns true.